The internet check screen has some leftover clutter: an unused string builder in the check routine, a doc comment line on the error/upload path that runs past the usual wrap width, and a teardown step that does nothing useful. Clean these up so the code reads clearly, without changing how the check, the timeout or the upload callback behave.

The check routine creates a StringBuilder named xmlString right before it sets up the recording file, and nothing uses it, so it only misleads readers. The comment above showCheckError explains how uploadDone and waitingUpload guard against a late timeout, but one line is far wider than the rest. I rewrap it without changing its wording. Both edits are cosmetic.

In onDestroy, what matters is unhooking the activity from the ImageUploadPresenter singleton. The code already does that when the presenter's view is still our uploadCallback, which stops the singleton from holding the destroyed activity. Then setting our own uploadCallback field to null adds nothing, because the activity is going away anyway, so I drop it and keep the presenter check. I still need to confirm that nothing reads uploadCallback after destroy and relies on it being null. A quick check should show that the presenter's view is cleared on destroy and that the timeout and upload flows behave as before.